Two problems in LocationProvider. When the location subscription is disposed, the registered location callback stays attached to the fused location client and keeps receiving updates. And when the settings check fails with an unexpected status code, the emitter never gets a result, so subscribers hang. Both should be fixed.

Today the location request builds a LocationResultCallback around the emitter and registers it, but nothing ties the emitter's lifetime to that registration. If the subscriber disposes, the fused client probably keeps delivering fixes to a dead emitter and holds the callback. The fix is to register a cancellable on the emitter, right after the callback is created, that calls removeLocationUpdates on the fused location provider client with the same callback instance. It goes before the request is issued so a dispose that comes early is still covered.

In the settings check, the ApiException switch handles RESOLUTION_REQUIRED and another case that emits an unavailable result. The default branch only breaks, so the single never terminates. I'll forward the exception through onError there and update the comment to match. Tests should check that disposing calls removeLocationUpdates with the registered callback, and that an unrecognized status code reaches the subscriber as an error.